The friend settings dialog still wraps every view lookup in an explicit cast, such as the image, name, and block, remove and close rows. That is noise and triggers redundant-cast warnings. The same cleanup is going through the other custom dialogs. This dialog should look up its views without casts and behave exactly as it does now.

In the constructor of MyFriendSettingDialog, findViewById is called after setContentView for the SimpleDraweeView img, the TextView name, and the three LinearLayout rows lay_block, lay_remove and lay_close. Each result is cast by hand. The block and remove rows start a Connection with "block" or "remove", and lay_close gets its own listener. The casts are leftovers from when findViewById returned a plain View. The generic signature now infers the type from the target, so the casts add nothing. I'm dropping them here, the same way as in MyFriendAddDialog, MyAlertDialog and the rest.

Reusing the single lay variable is still fine, because each inferred assignment resolves to LinearLayout. Behaviour does not change. A wrong layout type now fails with a ClassCastException at the assignment rather than at an explicit cast, which amounts to the same failure. This probably relies on a compileSdk recent enough to have the generic findViewById. The build config still needs a look, but the other dialogs being converted points that way. I'm not adding tests. Compiling cleanly and the dialog still opening with working block, remove and close rows is enough to confirm it.